SuspendStateMachineAlt, the continuation that drives ItemsBlockFactory.createItemsBlock, is built on the project's own Continuation2 base class and kb2 type. It should extend the standard Kotlin coroutine base types like the other continuation classes, so it interoperates with the standard coroutine machinery.

SuspendStateMachineAlt currently extends Continuation2, takes a kb2 in its constructor, and overrides a method named s. That method stores the resume value in result, sets the sign bit of labelFlags, and re-enters ItemsBlockFactory.createItemsBlock with null arguments and itself as the continuation. The names are unclear, and the class does not use the standard kotlin.coroutines types. The sibling continuations are moving to ContinuationImpl, and this class should follow the same pattern. Changing only some of them would leave the codebase mixing two base types.

I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and take a Continuation. The override becomes invokeSuspend so the framework actually calls it. I leave the body alone: the result and flag logic stay as they are. Callers of createItemsBlock probably pass a continuation whose type now has to be accepted as Continuation, and that still needs a look. A test should check that a resumed invokeSuspend sets the high bit and reaches createItemsBlock with this instance as its continuation.